The match-page test in the sender's request flow does not really test anything. It opens the page, finds an arbitrary view, checks that two fragments exist, and stops. It never checks that trips on the request's route show up in the recommended list, that the date filter narrows that list, that accepting an invitation ties the trip to the request and closes the page, or that a second invitation is refused once one has been accepted. I want the test to cover all of that, so a regression in matching, filtering or accepting fails the build.

Today the match-page test makes one request with status 1 and two trips on addresses 11 and 22, one leaving now and one a day later. It invites the first trip, opens the match page and waits for the ViewPager's adapter. Then it asserts that the current item is 1 and grabs a RecyclerView through findViewWithTag(null) on the root view, which can match almost anything. Last, it switches the pager to item 0 and counts fragments. The test's name says it accepts an invitation once, but nothing is ever accepted, and nothing checks the contents of either list.

To fix this I need to reach the real lists. Both the recommend and accept pages are fragments in the support fragment manager. So I'll walk getFragments(), pick the one of the wanted type (MailPreViewRecommendFragment or MailPreViewAcceptFragment), and take R.id.rv_content from its view. Under Robolectric a RecyclerView that is never measured or laid out does not bind view holders. So the helper measures it exactly at 480 by 2000 and lays it out before returning it. That way findViewHolderForAdapterPosition(0) returns a real item. A small helper reads the item count through LoadMoreRecyclerAdapter's getItems(), which is more honest than the child count. I drop the waitFor on the pager adapter and the index switching, since fragment lookup does not depend on which tab is showing.

For the date filter I could drive the calendar through clicks, but that would couple the test to CalendarView's layout. What the fragment actually responds to is the CalendarCallback that the calendar holds in its private calendarListener field. So I read that field by reflection and call onDateSelected(from, to) with ISO dates from %tF. This exercises the fragment's real handling without depending on how days are drawn.

The trips need dates that separate cleanly. I'll put one a day ahead and one ten days ahead, both invited, and filter from today to five days out. Then the recommended list should drop from 2 to 1, while the accept list should still hold both invitations. I also move the addresses to 1011 and 1022. Low ids like 11 and 22 might collide with address rows that other fixtures or seed data in the store create, and that would make the route match pick up stray trips. This would probably cause flaky counts, though I still need to check the store's seeding to be sure.

The accept path works like this. I click R.id.apply on the first accept row, then wait for r.tripId to be set. I assert that the status becomes 23 and that the page is finishing. The test doesn't know which invitation was first in the list, so it records the accepted id. Then it sends a second accept directly through RequestDataSupport with TAG_ACCEPT, targeting the other trip. It waits for the BaseResponse and asserts that its status is non-zero and that r.tripId still equals the accepted one. That pins the "only once" rule at the backend boundary, not only in the UI.

The imports need to change to match. List goes, Calendar, View, Fragment, FragmentActivity, the adapter, the calendar and the two fragment types come in, plus RequestDataSupport and BaseResponse. The waits all go through Backend.waitFor so the main looper drains between steps.